Several identifiers across the app are misspelled. Examples are the store-number constant StOR_NUMBER, the fragment setup methods (initilize, initlize, intilize) and the product id getter getPorId. These typos make the code harder to read and search. They should be spelled correctly and consistently everywhere they are used, with behaviour left unchanged.

In ContactUsFrgmnt, onActivityCreated calls a private setup method named initilize. packageData reads the store id from StaticData.StOR_NUMBER. Sibling fragments misspell the same setup method in different ways, so a search for "initialize" misses all of them. I want one spelling across every fragment. The private methods only need their call sites in onActivityCreated updated.

The store-number field is a shared public member of StaticData. I have to rename it to STORE_NUMBER in its declaration and in every reader at the same time, or the build breaks. The readers include SplashAct, AboutFrag, HomeFrgmnt, ProductsDetailsAct and NotifiactionActivity, plus the tests that assign it. The same applies to getPorId becoming getProId on Products. A rename avoids the risk of two names drifting apart, which keeping a deprecated alias would invite. The value sent as the store id parameter stays the same. The existing tests that set the store number, for example to "18" or "25", should still pass once they use the new name.